The generated Gson adapters type their name-resolving collaborator as `onTextChanged`. That name says nothing about what the object does: it reads JSON keys and maps them to numeric ids. The name misleads readers of every adapter. It should be renamed so the role is clear, consistently across all adapters and their constructors.

Today `VisibilityTypeAdapter` holds an `onTextChanged` in its `nameResolver` field. It also takes one in its constructor alongside a `NameWriter`, and copies it into a local of the same type before `beginObject`. Per the comment in the read loop, keys are matched by the numeric id this object returns, not by their text. Elsewhere it is called through `getDrawableState(jsonReader)`, so it is the reading counterpart of `NameWriter`. Naming it `NameReader` makes that pairing obvious.

The rename is purely a type-name change. Field names, the constructor parameter order and the read logic stay as they are. The type declaration itself has to be renamed in package `o`. Every adapter that imports `o.onTextChanged` or references it in the same package needs the same update, including `PooledRecordAdapter`, `PlainModelAdapter`, `LocalDate` and `PayloadResultTypeAdapter`. Any factory that constructs these adapters also still needs a look. No behaviour changes, so the existing deserialization tests should pass unchanged. Compiling the whole project is the real check that no reference was missed.